The map helper class is hard to read because its names are misleading or misspelled. The field that holds the last drawn track point is called as if it were a raw LatLonPoint, though it holds a converted LatLng. The private coordinate converter is named like a setter but only returns a value. The rotation parameter and a local marker-options variable carry typos. Please clean these names up so the code says what it does. Behaviour must not change, and anything callers depend on must keep working, including the map key they read back.

Right now the singleton keeps a public field, firstlatLonPoint, that holds the last point of a track. Its type is LatLng, already converted for the map, yet the name suggests a LatLonPoint in the source coordinates. The polyline methods read it as the start of each segment and then move it forward. createMarkerOptions uses it as the anchor for measuring distance, and setFirstLatLog sets it directly. The helper setLatLng takes a LatLonPoint, passes longitude and then latitude to LatChangr.transform, and builds a LatLng from the "lat" and "lon" entries of the result. It sets nothing, so the name is wrong. The two setUpMap overloads take a rotation angle named dree and rotate the marker by 180 minus it. createMarkerOptions builds a local called markOptiopns.

The problem is only about names. The same misleading names show up in about a dozen places, and the comments already have to explain what they really mean. I want the names to say what the code does: firstLatLng for the field, convertLatLng for the converter, degree for the angle, markerOptions for the local. While I'm in there I'll also drop the single-use temporaries in the converter and in the method that turns a location bean into a LatLng, and return the value directly. Neither of those changes behaviour.

I am deliberately leaving some things alone. The map key "markOptiopns" is read back by callers, and the comment says so, so renaming the local must not change the key. The key string stays exactly as it is, even though it is misspelled. setFirstLatLog, the setUpMap overloads and the other public method names also keep their current names, because renaming public methods would push changes out to every caller. Parameter names can change freely, since Java callers never see them. The private converter can also be renamed freely.

The field is the risky part, because it is public. Renaming it breaks any other class that reads or writes firstlatLonPoint directly instead of calling setFirstLatLog. I still need to search the project for that identifier before going ahead. If something outside this class touches it, I either update those call sites or keep the old name there. I won't assume the field is only used inside this class.

I need to keep every behaviour detail that depends on the field. For type greater than 0, the segment still starts at the previous point and the field then moves to the new converted point. For type 0 or below, the field is only set. The start marker still resets the anchor and leaves range unchanged. Otherwise, range still grows by the straight-line distance and the label is still range / 1000 followed by "km". The calls to convertLatLng are the same calls to the same body as before, so the coordinates come out the same. The rotation is still 180 minus the angle.

This is a pure rename, so the tests should confirm that nothing changed. createMarkerOptions should still put the options under "markOptiopns" and a boxed Float under "range". A start call followed by a non-start call 500 metres away, with a range of 1500, should still give a label of "2.0km". A setUpMap call with 30 should still rotate the marker by 150. Beyond that, the project compiling cleanly is the main check that nothing outside this class still uses the old field name.